When adding a user reminder fails, the service can return stale data. It may hand back a result left over from an earlier call, or a half-filled one. A failed call should instead report no result, so callers don't mistake an old or partial outcome for success.

Right now `detail` is an instance field on `AddUserReminderService`. Inside the try, it is only replaced after `new JSONObject(jsStr)` parses. A failure before that point leaves the previous call's `ActionResultInfo` in place. A failure at `json.getString(META_MESSAGE)` or `META_CODE` leaves a fresh object with `msg` or `ref` unset. The class comment even documents the stale-result behaviour. Callers probably treat a non-null result as a real response, so both of these cases mislead them.

The smallest fix is to set `detail = null` in the catch block. I'll also reword the class doc and drop the inline comment about partial filling. I could build the result in a local and assign it at the end. But nulling on failure also drops any prior result, which is the point, and it keeps the method's shape. Callers still need a look to confirm they null-check the return. A test should show that a successful call followed by a malformed response yields null. It should also show that JSON missing the code field yields null rather than a partial object.